The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type (TextView, Button, ImageView), even though the lookup already returns the type the caller asks for. These casts are noise, repeat the type on every line, and draw redundant-cast warnings. The binding code should read cleanly, with the same lookups and missing-id behaviour as today.

In the bind method the lookups for body, button, header and image all go through ViewBindings.findChildViewById(rootView, id), and each result is cast explicitly before it lands in a variable of that same type. The helper is probably generic in its return type, so Java infers the target type from the assignment and the cast adds nothing. I'm removing only those casts. The missingId labelled block, the null checks, the break statements, and the image id taken from the com.zalbetia.digital.mobilesdk R class all stay as they are. I'm leaving other casts elsewhere alone, such as a cast of rootView to its layout type, because those are real narrowing casts.

The same edit goes into the other bindings, including ActivityBlueElementBinding, EmptyViewBinding and ErrorMgNotEligibleBinding, so they all read the same way. Behaviour shouldn't change: an unchecked generic return still fails at assignment if the view has the wrong type, as the cast did. An existing bind test with a matching layout, and one with an id missing, should still pass unchanged.